On the quiz screen, after tapping Next the chosen answer turns red or green and the next question appears one second later. During that second the answer buttons still respond. A tap can move the highlight and change the selection while the feedback is still showing. The two sound players for wrong and correct answers are also never released when the screen closes, so each quiz visit keeps audio resources. Taps on answer choices should be ignored during the pause, and both sounds should be freed when the screen goes away.

Right now onNextClicked checks the selection, plays the wrong or correct sound and colours the button. It then posts goToNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap replaces selectedButton and redoes the highlighting, so it can wipe out the red or green feedback before the advance. The sounds come from MediaPlayer.create in onCreate and live only as locals captured by the Next listener lambda. No code can reach them later to release them.

For the taps, I add a waitingForNext boolean. It is set just before the postDelayed call, and ClickChoose returns at once while it is true. I clear it at the very top of goToNextQuestion, so it resets on both paths: when the quiz advances and when the last question ends the quiz. Disabling the four buttons would also work, but then I would have to restore their enabled state on every path. A single flag that the existing handler checks is smaller. For the sounds, I keep the two locals in wrongPlayer and correctPlayer fields and release them in onDestroy before calling super. Each release is null-guarded, because MediaPlayer.create can return null. I leave the listener signature as it is.

The other testd1 quiz screens share this structure, so they need the same players and onDestroy handling. Most also need the same tap guard, though one of them only gets the player release. A test should check that tapping a choice within the second after Next leaves the selection and colours unchanged. It should check that choices work again once the next question shows. It should also check that finishing or leaving the activity releases both players.